The Bible-for-mood view model has fallen behind the rest of the app. It registers under the meditation screen key instead of the soul-state one. It also still uses the old view-model contract, the old soul-state repository calls and the old analytics call, all of which other screens have already moved off. I want it to build against the current APIs and report the right component, without changing behaviour. Stored emotions still drive the mood sections, only a successful fetch replaces them, and tapping an emotion logs the event once before the selection is posted.

Right now MoodBibleViewModel sets its screen key to ComponentKey.meditationKey, even though all its data comes from the soul-state component. So the key is probably just copied from another screen and is wrong. It also overrides getComponentKey() and getScreenId(). BibleTestamentBooksViewModel now overrides the type and clientId properties, which suggests JalvetecViewModel expects those now. The repository calls emotionsLive(), getEmotions() and onSuccess. The emotion tap calls AnalyticsEvents.trackOpenBibleMood. I'll switch to ComponentKey.COMPANION.soulStateComponent, the type and clientId properties, observeEmotions(), loadEmotions() and AnalyticsEvents.openBibleMood. I'll also import SoulStateComponent from its di package.

For the fetch I'll check the converted response directly: if it is ApiSuccess, save response.data.emotions. I'm not porting the onSuccess callback. The comment in that block says only a successful response is saved, nothing is posted from it, and a failure leaves the stored emotions alone. A plain type check keeps all of that clear, and the LiveData from observeEmotions() will pick up whatever gets saved. I need to check that the payload field really is emotions on the new response type, and that fetchData(false) still behaves as before. The MoodSectionMapper grouping and the distinctUntilChanged stay the same, so the sections still come out in tab order by position.

A test should cover a few things. On success, saveEmotions gets exactly the fetched emotions. On failure, nothing is saved and the stored list is unchanged. selectEmotion logs openBibleMood once with the emotion's name, then posts its id. type returns the soul-state key, and clientId returns the screenId passed in.